In the support-library view fragment base class, tearing down the presenter can happen more than once. The presenter's onDestroy then runs twice and the provider is asked to remove it twice. Teardown should happen exactly once per fragment, however many lifecycle paths call for it.

Right now removePresenter calls getPresenter().onDestroy() and then getPresenterProvider().remove(mUniqueIdentifier), with no check at all. Its callers aren't in the excerpt. They are probably lifecycle paths such as onDestroy and a removal or finishing path, and more than one of them can fire for the same fragment. A second call destroys a presenter that is already destroyed. It may also fail outright if getPresenter() looks the presenter up from the provider after its entry is gone. That lookup behaviour still needs a look.

The simplest fix is a private boolean, mPresenterRemoved. removePresenter checks it first, returns early if it is set, and sets it before doing the teardown. I prefer this to checking mPresenter for null, because mPresenter may be filled lazily by getPresenter(), and a null check could pull a fresh presenter back in. A test should call removePresenter twice, or drive both lifecycle paths, and check that onDestroy and provider remove each run exactly once.